When a shopper cancels a Paze checkout and then starts and cancels a second one in the same way, the second cancellation is never reported to the app. Every checkout should report its own result, even when it is identical to the previous one, so the merchant UI never hangs waiting.

PazeRedirectRegistry keeps a lastDeliveredFingerprint so that the same redirect is not delivered twice. That matters when the activity is recreated or an intent is replayed. The trouble is that the fingerprint outlives the checkout it belongs to. A second checkout that ends with the same redirect, such as status=cancelled, looks like a duplicate, so the app never hears the INCOMPLETE result. The register call with the host activity and scheme is where a checkout begins. Clearing lastDeliveredFingerprint there scopes the duplicate guard to one checkout without turning it off.

Dropping the fingerprint altogether would bring back double delivery within a single checkout. Clearing it on unregister probably would not help either, since the host activity may not unregister between attempts. Clearing it in register should still suppress replays inside one checkout, though that needs a check. In the existing PazeCheckoutJobTest scenario, I will wrap the tap-then-cancel sequence in a repeat(2), resetting seen each time. Each pass must record exactly one "incomplete INCOMPLETE" entry.